Across the app's share and open PDF paths, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 (and 29 in the storage directory helper). The numbers give no hint of which Android release they mean, so readers and lint have to guess why the FileProvider branch starts there. The request is to express these checks in terms of the named Android version constants, with no change in behaviour.

In Web3, each of the share methods (the _Anteprima PDF under AppGlobals.documento or numeropatentevecchia, and the _VisuraDocumento PDF) and the two "Nuova metodica di apertura" open paths gate their FileProvider-based intent on Build.VERSION.SDK_INT >= 24. Behaviour is fine, but 24 is a magic number; the same pattern is repeated across many other activities (Web2_O, Web6_E, Web4_C, Web_10 and others), and AppDirectory uses > 29. I want every one to read as the release it means: 24 is Build.VERSION_CODES.N, 29 is Build.VERSION_CODES.Q.

The replacement must be exact in value and keep each operator: >= stays >= against N, and AppDirectory's strict > against Q is preserved, so Android 10 still takes the legacy getExternalStorageDirectory branch. I'm not restructuring the branches or pulling them into a shared helper, even though the share code is clearly duplicated; that would widen a purely readability change into a behavioural one. Where a file already uses fully qualified android.os.Build, as in Web2_F, I keep that style for the constant too. Since the constants are compile-time values, the compiled checks are identical, so no new test is really needed; at most a quick check on devices just below and at API 24 (and at 29 versus 30 for the directory) confirms the same branch is chosen. The remaining files not yet touched still need a look for leftover numeric comparisons.